The nearby-source list on the map screen shows a distance from the user to each POI. That figure is worked out with the platform's generic distance routine, so it may not agree with distances shown elsewhere in the app, which come from the project's own distance helper. Every listed POI should get its distance from the same calculation the rest of the app uses, so the numbers stay consistent.

In `SourceMapActivity`, after a POI search, each `PoiInfo` result is wrapped in a `MyPoiInfo`. Its distance comes from `Location.distanceBetween`, fed `mMyPosition` and `poiInfo.location`, and written into a one-element float array. The value is then cast to int and passed to `setDistance`. The project already has a `MapDistance` utility, and I want this screen to use it so the shown distances follow the app's own formula instead of Android's ellipsoid one. I'll call `MapDistance.getInstance().getLongDistance1` and cast its result to int, as the old code did. The main risk is argument order. That method takes longitude before latitude, for both points, which is the reverse of `distanceBetween`. Swapping them would quietly give wrong numbers, so I need to check the signature and the return unit (metres, probably) against what the adapter shows.

Once the float array is gone, the `android.location.Location` import is unused and goes, and I add the `MapDistance` import. A test should fix a known position and POI coordinate and check that the stored distance equals the helper's result, cast to int, in the expected unit.